The follow screen's tab strip, pager, content container and close button are never wired to their layout views: the binding annotations name no view. So the screen can't show its tabs or respond to close. Each field and the close handler should be bound to its intended view.

In FollowActivity, the fields mRelativeLayout, mSlidingTabLayout and mViewPager carry a bare @BindView, and onClick carries a bare @OnClick. Neither annotation says which view id it refers to. Butter Knife needs an id to generate the binding, so these fields are probably never set and the click is never attached. The ids come from the layout: ll_content for the RelativeLayout, stl_home for the SlidingTabLayout, viewPager for the ViewPager, and iv_close for the handler. The Javadoc on onClick already says iv_close is its only bound view, which is why onClick can call finish() without checking view.getId().

I'm putting the ids in the annotations rather than switching to manual findViewById, because sibling classes like MyCollectionActivity, HomeFragment and the dialog fragments get the same annotation fix. Handlers that serve several views take an id array. A test should open the activity and check that all three fields are non-null, and that tapping iv_close finishes the activity.